The fake backend shared by the Robolectric tests has a name that ties it to rooms, but it now backs host-side flows too: going live, the cast settings, a new radio-host test and accepting P2P calls. It should be renamed to match that wider role, with every test still passing.

P2PCallAcceptTest imports the fake server from chat.meme.inke.activity and holds one instance in a final field named server, created with a no-argument constructor. setUp is where it probably gets started. Nothing in this test depends on the class name beyond the import and the field type, so only those two need to follow the rename. The field name and the way it is used stay as they are. I considered keeping RoomServer and adding a second name for the same thing. Java has no type aliases, though, and a thin subclass would leave two names for one fake server. A plain rename to HostServer is cleaner.

Every test that refers to the old name has to move at once, or the test sources stop compiling. CastActivityTest needs the same change, and the new radio-host test is written against HostServer from the start. Other suites may refer to the old name too, and I still need to search for them. The rename should not change behaviour, so running the P2P call-accept test and the cast test again is the check that matters.